HashCipherDemo has helpers named computeMd5Hex and computeSha3Hex that actually compute whatever digest the algorithm argument names. Callers use them for SHA-256, SHA-512 and SHA-1 as well, so the names mislead readers. CipherWorker has the same problem with digestPrefix. Callers should use one honestly named general digest helper in each class.

HashCipherDemo.computeSha3Hex and computeMd5Hex look up MessageDigest.getInstance(algorithm) and hash the UTF-8 bytes of the input. They format the hash with ByteChecks.formatWith and return null on any exception, including an unknown algorithm or a null input. The two differ from each other only in the ByteHexFormatter argument (17 versus 15). What that argument controls is unclear to me and still needs a look before I drop either one. CipherWorker.digestPrefix is documented as the same as digestHex except for the formatter. The general digestHex already exists in both classes, and the test already calls HashCipherDemo.digestHex for SHA-1. So I'd rather delete the misnamed copies and send every caller to digestHex than keep them around as aliases.

Callers in DigestActivity, DigestDemoActivity and CryptoChecksActivity move to digestHex. Their null checks stay as they are. The test should pin down that digestHex gives lowercase hex for MD5 "abc" (900150983cd24fb0d6963f7d28e17f72) and for SHA-1, and that it returns null for "NO-SUCH-DIGEST".